The routing activity for incoming deep links starts its background work through project-local wrappers: `CoroutineBuilders.launch` and `AnimationRunner3.getLifecycleScope`. It does this for the diagnostics funnel event and for the gift and corporate redeem intents. Other screens use the same wrappers. Their names say nothing about what they do, and a reader has to open them to learn that they only launch a coroutine in a scope. We want these call sites to use the standard coroutine launch and lifecycle-scope entry points, and to behave exactly as they do today.

The funnel event is launched on `tracker.scope` with `tracker.coroutineContext`, and only when `tracker.isDiagnosticsEnabled()` is true. Routing does not wait for it. The two redeem paths each build an intent, add the trigger source and hand the intent to a `RedeemIntentLambda` coroutine on the activity's lifecycle scope. Each call goes through `CoroutineBuilders.launch` with a trailing int. That int reads as a default-argument mask: 2 when a context is passed and 3 when both context and start are left out. `AnimationRunner3.getLifecycleScope` supplies the scope. These wrappers probably just forward to kotlinx and androidx, but their names hide that.

I plan to call `BuildersKt.launch$default` and `LifecycleOwnerKt.getLifecycleScope` directly and add the two imports. The synthetic default method takes the same arguments in the same order, plus a trailing null marker, so I can keep each argument and mask unchanged. That includes the tracker's scope and context, the null start and the lambdas with their indices 16, 1 and 0. I prefer this to renaming the wrappers, because the direct calls show the real library entry points and delete an indirection layer, not only relabel it. I have to be strict about the masks. A changed mask would quietly drop the tracker's context or override the start mode.

The same swap belongs in the other screens that use these wrappers: the PDF viewer fragment, the vision-board movie player and the share fragment. In those screens the view-model scope goes to `ViewModelKt.getViewModelScope`, and the lazy factory goes to `LazyKt.lazy`. After that, I still need to check whether any callers of the old wrappers remain before anyone deletes them. A test should pin down that the funnel event fires only when diagnostics are on, and that the gift and corporate redeem intents still start through the lifecycle-scoped coroutine with their extras intact.